Multipart POST requests from the network async task are broken in two ways. When only a bitmap is supplied and there are no post parameters, the request never goes out as a POST with a body, so the image is not uploaded. When there are parameters but no bitmap, the body ends with an opening boundary and never gets the closing boundary. Servers may reject such a body or misread it. Both cases should produce a well-formed multipart upload.

Right now the POST branch only runs when `postParams` is non-null. A caller that passes only a bitmap in `mBM` therefore skips the whole output-writing block, and the image upload is silently dropped. Inside the multipart path, an opening `twoHyphens + boundary` line is always written after the form fields. The terminating `twoHyphens + boundary + twoHyphens` line, though, is written only inside the `mBM != null` block. Without a bitmap, the body ends on a dangling boundary with no closing delimiter, which is not a valid multipart body.

I'll widen the POST condition to `postParams != null || mBM != null`. I'll move the opening boundary for the file part inside the bitmap block, so it appears only when a file part follows. The closing delimiter goes after that block, so it is always written exactly once. I need to check that the parameter loop tolerates a null `postParams` now that the branch can run without it. Probably it needs its own null guard, and the multipart-versus-form selection above may need a look too. Tests should cover three cases: bitmap only, parameters only, and both. Each should yield one opening boundary per part and a single final delimiter.